On the check-in passenger details screen, a guest's choices for nationality, address country, travel document type, country of birth, date of birth, and document issue and expiry dates are passed on as plain strings. The guest's view model, however, works with the actual country and document-type options and with real dates. As a result, these selections do not land in the guest's form as the options they stand for. Each of these fields should hand the guest's form the option or date the guest actually picked, so that the entered travel details are correct when check-in continues.

Today `PassengerDetailsScreen` takes every field callback as `(Int, String) -> Unit`. The date of birth picker already produces a date, but the screen turns it into a string with `toString()` before passing it on. Nationality, address country and country of birth pass whatever string the field emits. So do the document type and the issue and expiry dates. The guest's view model takes the chosen options themselves: a `CountryState`, a `DocumentType`, a `LocalDate`. The screen's signature is therefore the wrong shape, and the values lose their meaning on the way through.

I want the callbacks typed to what the view model takes. Nationality, address country and country of birth become `CountryState`. The document type becomes `DocumentType`. Date of birth, issue date and expiry date become `LocalDate`. Whatever wires this screen to the view model also needs its lambdas adjusted, and I still need to look at that call site.

The fields themselves keep speaking strings: a country comes out as its alpha-2 code, and a document type as its label. I could change the shared field composables to emit typed values. But they are fed option lists (`viewState.countries`, `viewState.travelDocumentTypes`) that hold more than one kind of item, and other forms probably use them too. So I convert at the edge of this screen instead. I'll add two small local lookups. One filters `viewState.countries` to `CountryState` and finds the entry whose `alpha2Code` matches. The other filters `viewState.travelDocumentTypes` to `DocumentType` and matches on `label`. Keeping the lookups inside the screen means the view model never sees raw codes, and the fields stay generic.

For the dates, the date of birth picker already hands over a `LocalDate`, so I just pass it through without stringifying it. The travel document's issue and expiry callbacks still deliver strings, so I parse them with `LocalDate.parse`. That only works if the travel document fields emit ISO-formatted dates, and I need to confirm that. Any other format, or a blank string, would throw inside the callback rather than being ignored.

Edge cases for the lookups: if the option lists are still null, or a code or label matches nothing, the lookup returns null. In that case I simply don't call the callback. The guest's state then keeps its previous value instead of receiving something invalid. Duplicate labels among document types would resolve to the first match, which is probably fine. Related work elsewhere makes the spinner model pass on the chosen item rather than a string for other forms. Those forms are separate from this screen, though, and the fields here still give codes and labels.

A test should pin down the following. Picking a nationality, address country or country of birth delivers the `CountryState` whose `alpha2Code` matches the field's code. An unknown code produces no callback at all. The document type label maps to the matching `DocumentType`. The date of birth reaches the callback as the same `LocalDate` the picker produced. ISO strings for the issue and expiry dates arrive as the corresponding `LocalDate` values.